The match preview screen no longer builds against the current user-manager and match-session APIs. It still reads the nickname, the match-open state and the session intro as plain properties. It also calls a tip-flag check and a launcher-style entry into the session settings screen, and these no longer line up with what those classes expose. Other screens (party, master, VIP) are being moved onto the same API at the same time. I want this screen to compile again and to behave as it does today: same name, same recommend state, same preview button, same one-time tip and same settings navigation.

Today MatchPreviewActivity reads several values from UserManager as properties. It uses nickName2 for the name label and isMatchOpen in both updateRecommendStatus and maybeShowTip. It reads session.introduce to decide whether the preview button appears. It calls um.checkTipFlag(3) to decide on the tip, and opens settings through MatchSessionActivity.launcher.open. The related files are switching their call sites to explicit accessors: getNickName2(), getPhoto2(), getUid2(), and VipApi.getInstance() instead of get(). This screen has to follow the same shape, so I call UserManager.getNickName2(), um.isMatchOpen() and session?.getIntroduce(), use checkUserAction(3) for the tip callback, and use MatchSessionActivity.start(activity) for navigation.

Most of this is a one-for-one rename, and the intent of each site stays the same. The null-safe chain on the session remains, so a null session or blank intro still means no preview button. The recommend state still shows "已推荐" only when there is an active match and match is open. maybeShowTip keeps its order: it tests the state first and consumes the "MatchPreviewActivity_showTip" preference only after that. I still need to confirm that checkUserAction(3) means the same thing that checkTipFlag(3) did and still hands inflateTipView the same argument. I also need to confirm that start opens the same screen the launcher did.

The tag rotation is the awkward part. tagCount was min(parent.childNum, parent.childCount), and childNum is probably not available on the parent view type any more. I am replacing it with childCount on both sides, which amounts to just childCount. The comment above it still talks about childNum being capped together with childCount. Whether childCount alone matches the number of tags really shown on the last pass, which is what the wrap-around offset in parent.tag depends on, needs a look before I trust it. Otherwise the starting index could drift.

To verify the change, I would check that the name label matches the current nickname. The state text should follow hasActiveMatch and isMatchOpen(). The preview button should appear only for a non-blank intro, and the tip should show at most once, only when match is open with no active match. For the tags, a test should pin down the wrap order the comment gives: with 8 tags and 6 shown, the first pass starts at 0 and the next pass shows tags 6, 7, 0, 1, 2, 3.